The UI state fields for the home rows and banners use inconsistent names: moviesCategories/bannerItems, seriesCategories/seriesBannerItems, animeCategories/animeBannerItems. Rename them to one scheme per section, rows and hero for movies, tv and anime. Loading must behave exactly as before.

Today loadMovies, loadShows and loadAnime each build a category list and a banner pool. They take at most six banners with pool.take(6) and write both into uiState through copy. The field names follow no pattern. Movies use moviesCategories with a bare bannerItems, shows use "series", and anime repeats the category and banner wording. The state class is being renamed along one scheme, probably in the model file, so these writers have to follow it. movieRows/movieHero, tvRows/tvHero and animeRows/animeHero pair each section's rows with its hero banners.

I only change the names in the three copy calls. The pool choice, the firstOrNull fallback and the limit of six stay as they are. Other callers are being renamed at the same time, such as calendar, detailsRuntime and selected, and any screen that reads the old names still needs checking. A test should check that each loader fills the matching Rows and Hero fields and that a pool of nine gives six banners.